Several files import the same shared utility classes under different local aliases. In this file `DensityUtil` appears as `DimenUtil`, and elsewhere it appears as `DpUtil` or `DensityUtils`. The same pattern shows up for `ScreenUtils` and `LogUtil`. Readers cannot tell these are the same class. We want every call to use the real class name, with no change in behaviour.

In `OrderReceivedListActivity`, `DensityUtil` is imported as `DimenUtil`. The item decoration's `getItemOffsets` calls `DimenUtil.dp2px` for the rect. It gives 12 on left, top and right, with a bottom of 20 for the last item in `orderList` and 0 for the others. The alias adds nothing. It only hides the fact that this is the same `DensityUtil` that other files reach as `DpUtil` or `DensityUtils`. That makes searching for usages and reading across files harder than it needs to be.

I'll drop the `as` alias and call `DensityUtil` directly. I'll leave the indexed-set form `outRect[a, b, c] = d` as it is. Its comment already says Kotlin maps it to `Rect.set(left, top, right, bottom)`, and rewriting it is outside this cleanup. The offsets, the last-item condition and the values all stay the same. The same de-aliasing goes into `OrderSearchActivity`, `PhotoLayoutView`, `MaterialBuyActivity` (`ScreenUtils`) and `ImageProcessor` (`LogUtil`). Nothing new is needed to test this. A clean compile shows no stale alias references remain, and the list's item spacing should look unchanged.